MineFragment no longer compiles against its regenerated data-binding class. Kotlin property-style access to the view model and handler fails, and the refresh layout, title text and title layout fields it reads have new names or are gone. The mine screen needs to build and wire up as before, matching how the other fragments are being updated.

Right now onActivityCreated assigns binding.viewModel and binding.handler as Kotlin properties. It also reads binding.smartRefreshLayout, binding.tvTitle and binding.llTitle to configure the refresh listener and the scroll-driven title colouring. The generated binding for the mine layout has changed. The implementation class is now MineFragmentBinding, extending AbstractMineFragmentBinding, and the same pattern shows up in SettingFragment, ShoppingCartFragment and ShareDialogFragment, which move to explicit setViewModel, setHandler and setClickListener calls. I'll do the same here: call setViewModel and setHandler, use refreshLayout, and use menuLayout for the title container.

The title text view has no field I can rely on, so I look it up with binding.root.findViewById(R.id.titleText) as a plain View. That works if the code that follows only needs View methods. I still need to check how titleText is used further down, because text colour calls would need a TextView. The binding field type should be checked too. A test should inflate the fragment and confirm the refresh listener fires and the title colour shifts while scrolling.